The generated Compose content lambdas in the transactions screens, such as DraroDexContent, use opaque parameter and local names like `draroDexViewState`, `i`, `list` and `function0`. Readers have to keep mapping these to the fields they feed. Rename them to say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

In DraroDexContent the constructor takes `draroDexViewState` and stores it in `state`. In `invoke`, the unboxed `changed` argument lands in a local called `i`. That local drives the skip check `(i & 3) != 2` and is also passed as the second argument to `ComposerKt.traceEventStart`. Nothing in these names says what they are. I'll rename the constructor parameter to `state` to match its field, using `this.state = state`, and rename the local to `changedFlags`. That is the same name BankListLambda already uses for its stored flags field, so the convention stays consistent. The condition, the trace key 1524095310 and the trace string all stay as they are.

The same cleanup applies to CyviRelContent, which has `mutableState` and `i`, and to BankListLambda, which has `list`, `function0`, `function1` and `i`. Other content lambdas probably need the same pass and still need a look. The only risk is a rename that misses a use, or a parameter that shadows a field on the wrong side of an assignment, so I'll check that every assignment uses `this.` on the left. No new test is needed. Existing screen or composition tests should still pass, which confirms that skipping and recomposition are unchanged.